The referral API client still publishes its results through an unclear `c_2.b().j(...)` call and takes ToastUtil from a `ui` package. Other API clients are moving to the standard EventBus and the shared `com.dornerio.tbapp.base.utils.ToastUtil`. Referral listing should match them, so referral results and failures keep reaching their subscribers through the same bus.

Right now ReferralApi's request for "/students/me/referrals" posts its results with `c_2.b().j(...)`. On success it posts `r.data`. On an unsuccessful response it shows `r.message` as a toast and posts `EventSuccess(CANNOT_GET_REFERRALS)`. On a Volley error it posts that same event, ends the loading state and calls `handleError(..., true)`. The name `c_2` is unclear, and it probably doesn't match what other classes use. The new BaseApi, StudentProfileApi and CourseTestsFetcher all post through `EventBus.getDefault().post`. Keeping a separate entry point here risks referral events landing on a bus nobody subscribes to.

I'll swap every `c_2.b().j(x)` for `EventBus.getDefault().post(x)` and change the imports, with no other changes. That means the same objects get posted, in the same branches and in the same order relative to `loading.endLoading()`. The ToastUtil import moves to `com.dornerio.tbapp.base.utils`. I still need to check that its `showToast(Context, String)` signature matches. A test should confirm three things: a successful response posts the data object, a failed response posts the CANNOT_GET_REFERRALS event, and a network error also posts it, all on the default bus.